In `createMissions` on the create-missions presenter, the first parameter is named `qId`, but it carries the mission title and is assigned to `p.title`. The name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour should stay exactly the same.

Today `createMissions(String qId, String url, String desc, int type, int cycle, String time)` takes a first argument that is only ever written into `CreateMissionsParam.title`. The name `qId` suggests an identifier, so a caller could easily pass some id where the mission title belongs. Renaming the parameter to `title` and using that name in the assignment makes the intent plain. A Java parameter rename does not change the signature seen by callers or by the interface the method overrides, so no call sites need to change.

I am deliberately not adding a separate id field or restructuring the param object. Nothing here shows an id is needed; this is purely about naming. Afterwards it is worth checking the interface declaration and its callers for the same misleading name, and renaming there too for consistency. A test should confirm that the first argument still ends up in `p.title`, and that the cover is set only when the upload returns a non-empty url.